The group certification screen's code calls fragment, activity and event-bus methods through short names like g, i, u, a, aw, av, i_ and f, and EventBus.a().c(...). Nobody can tell from reading it what is being set, pushed, popped or posted. Nor can anyone check that the result callback and back-press override actually connect to what the fragment library calls. Please express this class in terms of the descriptive fragment, activity and EventBus APIs it really uses, keeping every behaviour: page switching, deferred switches, the group-list result flow and back handling. The sibling fragments need the same treatment.

GroupMainFragment stores its arguments with g(args) and reads them back through i().getInt(...). It checks u() before switching pages. When it does switch, it clears the container with aw() and mounts one of ApplyGroupFragment, GroupAuditFragment or GroupCertFragment with a four-argument a(...). It opens the group list with a two-argument a(..., 1000), leaves with av() or ActivityCompat.b, and posts GroupChangedEvent through EventBus.a().c(...). The logic itself is sensible. The trouble is that almost none of the calls say what they do, and the comments already have to explain them, for example "while u() was false".

The clearest readings come from context and from the sibling fragments. g is setArguments and i() is getArguments. u() is isResumed(), which fits the deferred-switch comment. aw() pops the child fragment before a new root is loaded, so it is popChild. a(id, fragment, false, false) is loadRootFragment. a(fragment, requestCode) is startForResult. av() is pop. mActivity.f() is getSupportFragmentManager, i_() is supportInvalidateOptionsMenu, and ActivityCompat.b is finishAfterTransition. For EventBus, a() is getDefault and c(...) is post. I map each call to its named counterpart. I don't restructure anything, because the value here is a pure rename that a reviewer can check line by line.

The overrides need more care than the calls. This class overrides onActivityResult(int, int, Bundle) and handleBackPress(), while WalletFragment overrides a(int, int, Bundle) for the same request-code pattern. Because the Bundle signature does not match the platform's Intent-based onActivityResult, the result hook is most likely the fragment library's onFragmentResult. I rename it to that, and handleBackPress to onBackPressedSupport, so both sit on the hooks the library really calls. Both carry @Override, so the compiler will report a mismatch if the base classes don't declare them. BaseRefreshFragment and its ancestors probably need the same renames, and I still need to look at them. onNavigationClick has to call the renamed back method, and the comments that name these hooks ("must match onActivityResult", "handleBackPress see the latest request") should follow.

The same cleanup applies to GroupListFragment, WalletFragment and GroupAuditFragment. They use the same g/i argument handling, a(...) for start and startForResult, the EventBus shorthand, AlertDialog builder letters, q() for the parent fragment and al for the host activity. The work spans several files, so I need to check that each request-code pair stays consistent across the rename. The pairs are 1000 between GroupMainFragment and GroupListFragment, and 100 between WalletFragment and WithdrawFragment.

Behaviour must stay identical. The group_id default of -1 stays. When switchPage is called while the fragment is not resumed, it still only records pageType and needRefresh, and onResume still replays the switch with false. Case 3 still dereferences groupInfo, so the existing requirement that groupInfo is loaded first remains. The back path still posts GroupChangedEvent only when pageType is 1 and needRefresh is set. It still pops when the back stack holds more than one entry and finishes the activity otherwise, and it always returns true. Renaming the result hook also matters beyond readability: if the old name no longer matched what the library invokes, the reload after switching groups would silently never happen.

A test should cover these points. Returning RESULT_OK for request 1000 from GroupListFragment triggers loadData in GroupMainFragment, and any other code or result does not. With pageType 1 and needRefresh, pressing back posts exactly one GroupChangedEvent. With more than one back-stack entry, back pops, and with a single entry it finishes the activity. A switch requested while the fragment is paused is applied on resume using the last pageType.